The verify-target screen's adapter is hard to read because its local variables have meaningless names: v1 and v2 for the inflated views, and vh1 and vh2 for the cast view holders. Someone reading onBindViewHolder has to scroll back to the cast to see which holder type vh1 is. I want these locals renamed so each name says what it holds: the study-type header view, the topic row view, and their holders. Behaviour must stay exactly the same. This belongs to a wider naming cleanup of the same kind in the related activity and other adapters.

Right now onCreateViewHolder switches on viewType. For 0 it inflates layout_target_subjectname into v1 and wraps it in a StudyTypeViewHolder. For 1 it inflates layout_small_topic_with_counter into v2 and wraps it in a DataViewHolder. Any other viewType leaves viewHolder null, and the return then throws. onBindViewHolder casts to DataViewHolder as vh1 for type 1 and to StudyTypeViewHolder as vh2 for type 0. The numbered suffixes don't even follow the view type order, since vh1 is the type-1 holder and v1 is the type-0 view. That mismatch is the main source of confusion.

I'll give each name the role of what it holds: studyTypeView and topicView for the inflated views, dataViewHolder and studyTypeViewHolder for the casts. These track the class names StudyTypeViewHolder and DataViewHolder, so the cast and the variable agree. I'm not restructuring the `when` into expression form or dropping the nullable viewHolder. That would be a behaviour-adjacent edit in a rename-only change, and the existing comment about an unknown viewType throwing should stay accurate.

Edge cases are limited because these are local names only. The click listeners on plusBtn and negBtn capture generalItem, not the holder variable, so renaming the holder does not change what the lambdas close over. They are still set again on every bind. The Utils.checkHourIncreaseValidity and checkHourDecreaseValidity calls, including the 100 + studyTime third argument, and the setItemSelected calls stay untouched. The trailing comment on hourTv stays on its line. Nothing outside the method sees these names, so no callers need updating.

The activity gets the matching cleanup in the same pass: mv becomes topic, listX becomes typeTopics, s becomes listItems, and i in setHour becomes days. SelectTestAdapter's obj becomes testResponse. The callback parameters in CreateTestFragmentDialog are renamed to isBookmarked, isMistakeSelected and isNta2021RevisedSyllabus. I should check that any caller of callBackListener still compiles; positional lambdas are unaffected by parameter renames. A test only needs to confirm that nothing changed: header rows still bind studyType, topic rows still show name, subjectName and recommendedTime, and the plus and minus buttons still call setItemSelected with recommendedTime +1 and −1 when the validity checks pass.